On the remote screen for generation-two devices, tapping the submit button with the hour or day limit field left blank crashes the app. An empty field should instead show the existing out-of-range message for hours (1-23) or days (1-365) and stop, without a crash.

When mFlag is GENERATION_TWO and mLimitType is 1 or 2, the click handler passes limitValue's text straight to Integer.parseInt. An empty string makes parseInt throw NumberFormatException, which is uncaught here, so the activity crashes. The range checks that follow (1–23 for hours, 1–365 for days) already show the right toasts and return for bad numbers. So the simplest fix is to treat an empty field as 0. Zero fails both lower bounds and reaches the same messages. That is less work than wrapping the parse in a try/catch or adding a separate "empty" toast, and the user gets consistent feedback.

Edge cases: input that is not blank but still cannot be parsed, such as an overly long number, would still throw. Whether the field's input type limits entry to digits, and how many, still needs a look. A test should cover empty input for both limit types and confirm the matching toast appears with no crash.